LoaderTask calls its owner fragment through opaque one-letter methods (a, i, z) for string lookup and for its liveness check. It should use the fragment's ordinary named API so it reads plainly and matches the dialog fragments being converted alongside it.

Right now both getString overloads forward to owner.a(...), and isOwnerAlive returns owner != null && owner.i() && owner.z(). From the calls I can't tell what a, i or z do. The dialog fragments around it (WaitFragment, BillingFailedDialog) are moving to onCreate, onCreateDialog, getActivity and getDialog. So LoaderTask should also use owner.getString(resId), owner.getString(resId, formatArgs), and getShowsDialog() together with isAdded(). This is a rename only. I'm not adding a null check in getString, because the existing comment already says setOwner has to be called first. isOwnerAlive keeps its owner != null guard ahead of the other two calls.

I need to check that getShowsDialog() and isAdded() really have the same meaning as i() and z(), since this condition decides whether the task still talks to its fragment. A test should confirm three things. isOwnerAlive is false with no owner. It is false once the fragment is detached. The formatted getString overload passes its arguments through unchanged.